Several activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant noise, and lint likely flags them. They should go everywhere across the activities, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In initView, CollectActivity looks up imageView_back, listView, llt_tip, tv_nodata_tip and tv_titleName, and it casts each lookup to the declared field type. findViewById is a generic method, so the compiler infers the type from the field. That makes the casts pure redundancy. Dropping them keeps the same runtime check: a ClassCastException still occurs if the layout disagrees with the field type. So imageView_back, which is a TextView, still works as long as its field is declared TextView. I'm leaving the field names and declarations as they are.

The same cleanup applies in TestActivity, ExerciseActivity and ProposalActivity, and probably in other activities too. That includes the local variables and the chained setOnClickListener calls, which only need a View. I should fix any comment that justifies a cast, like the one in ProposalActivity. A test only needs to confirm that the project compiles and the screens inflate and respond as before.